The payment check dialog and the code dialog have no content for their field placeholder and button labels, so the paste field shows no hint and the verify, cancel and dismiss buttons show no text. Each should show its hint or its label in the UI language.

PaymentVerifyContent already passes EmptySerializers.verifyLabel and EmptySerializers.cancelLabel to ModifierBuilder.textButton. It holds the cancel slot as a ComposableLambda. Nothing on EmptySerializers supplies these slots yet, and nothing supplies the pasted-hash placeholder or the code dialog's dismiss label (BinaryAction kind 3, which probably still needs a look). I will add them as shared static ContentSlot fields beside the other slot holders. Building inline lambdas at each call site would repeat the same label code. Each field gets its own key, counting down from -1518826734, so that no two collide.

The placeholder is a WidgetKit.textSlot: "0x…" in MUTED at 15f, weight 400. For the buttons I am adding a WidgetKit.buttonLabel helper. It writes the text at 15f, weight 600, in the given colour, and ignores the row scope. Verify uses "@pay.verifyTx" in ACCENT. Cancel uses "@pay.cancel" and dismiss uses "@common.cancel", both in MUTED. The local variable in PaymentVerifyContent has to change to ContentSlot. A test should check that each label resolves its key to the localized text, and that the four keys are distinct.